When the database rejects a save in a form (for example, a unit whose extension is too long), the user is stuck. The form should stay in its editing state so the user can fix the value and save again without losing their work.

Today the save handler checks `baseValidation()` and `canSave()`, persists `addedEntity` when the form is in ADD, and then calls `commit()`. Only a successful commit clears `addedEntity` and returns the form to NORMAL. On failure nothing more happens. But the failed commit has ended its transaction, and the entity is probably detached, so a corrected second save has no transaction to run in and may not reach the database. My plan is to begin a new transaction on the entity manager whenever `commit()` fails. For saves that are not ADD with a row selected, I will merge `fetchEntityFromList()` so an entity detached by the failure is reattached. When it is already managed, the merge does nothing.

I considered recreating the entity manager. That would discard the in-memory entities the list still holds, so I am rejecting it. The test should pin down the full sequence. Add a unit, set an extension of 50 "X" characters, and save. The form must still be in ADD. Then clear the extension, set a lot, and save again. The form must reach NORMAL and the edit button must be enabled.